On the profile question screen, a data error does not show the error to the user, and completing post-login onboarding does not clear a shown error. A DataError should show its message, hide the spinner and reset the save status to idle. Completing onboarding should clear the error.

In the event routing inside EventReducer, two event types sit in each other's slots. Where CompletePostLoginOnboarding is checked, it returns StateReducer(event, 3). That reducer probably expects an event carrying an error message and a flag, as DataError does. Further down, DataError returns markCompleteTransition, which is the onboarding-complete handling. So an error marks things complete, and completion goes through the error-building path. The fix is to swap the two type checks so each event reaches the transition meant for it. I am not adding a new reducer mode or new transitions, because both targets already exist and only the routing is wrong. I leave the order of the other checks (ScreenLoadAction, QuestionIdChanged, SaveInPlaceCompleted and the rest) alone.

A test should drive the mode 26 router through EventReducer.pauseTimerTransition. Starting from a state with the spinner on and savedState SAVING, a DataError should set userVisibleError to the expected UserVisibleError, set showSpinner to false and set savedState to IDLE. Applying CompletePostLoginOnboarding.INSTANCE afterwards should leave userVisibleError null.